The QRC payment and activation screens no longer build cleanly with our Kotlin setup. Several `when` statements over sealed view-state types only handle some of the states, and the dev-mode payment container exposes an internal fragment type through a wider-visibility function. The module needs to compile again without changing behaviour.

In `DevModeQrcPaymentContainer`, the render `when` over `DevModeQrcPaymentState` dispatches a few states, including `Failed`, `Completed` and `Invalid`, to their handlers. It has no fallback, so it is not exhaustive. Newer Kotlin treats a non-exhaustive `when` statement on a sealed type as an error. The same pattern appears in the PayPal and Venmo QR code and activation fragments, `QrcActivationFragment` and `DevModeQrcPaymentFragment`, so each needs the same fix. I'm adding `else -> Unit` rather than listing every subtype. These screens deliberately react only to the states they care about, and naming the rest would just be noise. It would also break again whenever a state is added. The trade-off is that a new state will be ignored silently here. That matches today's runtime behaviour.

`onCreatePaymentFragment` returns `DevModeQrcPaymentFragment`, which is internal. A public abstract function cannot expose it, so I'm narrowing the function to `internal`. Subclasses overriding it probably need a look to make sure their visibility still fits. A test should check that rendering a state with no explicit branch does nothing and does not throw.